The activity detail model stores its values under names that have nothing to do with their meaning. The start time is kept as "key", the end time as "address", the venue as "city", the tags as "remark", the host as "type", and so on. Some values can also be read through several unrelated getters, such as getPhone, getMemo, getEmail and getZipCode. Anyone working on the detail screen has to guess which getter holds which field, which makes mistakes easy. Each piece of activity data should be stored and read under one name that says what it is, while the screen shows the same information as before.

Right now the loader parses the "activity" object from the response and passes each JSON value to an ActivityDetail setter whose name describes some other kind of record. startTime goes into setKey, endTime into setAddress, isOnline into setEmecode, applyStartTime into setCode, sysTime into setOption, applyEndTime into setModel, location into setCity, detailInfo into setTitle, tags into setRemark, host into setType, isInterested into setAgreement, isAttend into setComment, imgUrl into setCompany, signUp into setTime and joinNum into setSource. Only name and interestedNum already have sensible names. The model's own comments list the aliases some fields can be read through, for example getName and getPhone for the name, and getKey, getMemo and getEmail for the start time. Callers have picked whichever alias suited them.

The model's class comment suggests keeping every name readable, and I could do that by adding the meaningful names next to the old ones. That would leave a field reachable through three or four getters, and this is what causes the confusion. I would rather give each field one name that reflects the JSON key it comes from: startTime, endTime, online, applyStartTime, serverTime, applyEndTime, location, detailInfo, tags, host, interested, attended, imageUrl, signUp, joinNum. Then I remove the aliases. Removing them means the compiler reports every reader still using an old name, so nothing gets missed.

Every reader has to move at the same time. DetailLoadCallback fills in the title, the time range, the apply window, the location, tags, host and cover image. HuoDongDetailActivity handles the interest-button date check, the extras it passes to HuoDongSubMsgActivity, and the view it builds from the cached activity file. Each of these should read the same underlying value it read before. Only the getter name changes. How that cache file is written and read still needs a look. If it stores the object by field name, files cached before this change would no longer fill the renamed fields.

A test should feed the loader a sample "activity" object in which every key has a different value, then assert that each getter returns the value from the matching key. Distinct values are what would catch a crossed pair, for example startTime and endTime swapped. The test should also include a null key and confirm it comes back as an empty string. It should check that interestedNum is still filled from "interestedNum".